Every Robolectric screen test that talks to the fake backend repeats the same setup by hand. Each one starts and stops the backend server, points the app at it, stores a login token for a phone number, polls until a condition holds, and lays views out on a 1080×1920 screen. The copies have already drifted apart: some advance the main clock while polling and some only idle it, and the teardown order differs. I want all of these tests to get this setup from one shared place, so that a new test needs only a line or two and every test behaves the same way.

Today MyCourseActivityTest owns its whole environment. A @BeforeClass starts a BackendServer on port 0 and puts its address in the "api.host" system property. An @AfterClass clears that property and stops the server. The test logs in by writing backend.store().tokenFor("13800000001") into the preferences under Constant.Prefence.TOKEN. Its private waitFor polls a Callable until it holds or 10 seconds pass. On each pass it sleeps 10 ms and then advances the main looper with idleFor(Duration.ofMillis(10)). Its layOut measures and lays a view out at 1080×1920. MatchVoteListActivityTest, VideoCommentActivityTest and VideoListActivityTest carry near copies of the same code, and probably more tests do too.

The copies are not quite the same, and that is the real problem. The waitFor in the match vote and video comment tests calls idle() rather than idleFor. Idle only runs tasks that are already due and never moves the clock, so anything posted with a delay behaves differently there than in this test. The teardown order also varies: one file stops the backend before clearing the property, the others clear first. Each copy sets the same preference keys by hand as well. None of this is wrong yet, but every new test chooses a variant by chance.

I want a single JUnit class rule that starts the backend and sets "api.host" before the class and undoes both afterwards. It should offer logIn(phone) for the token step, a backend() accessor for tests that inspect stored rows, and static waitFor and layOut helpers that each test imports statically. A common base class would also work, but a rule combines more easily with the existing Robolectric runner and with per-test @After hooks like the one in VideoListActivityTest. It also leaves the tests free to extend nothing.

For waitFor I will pass the total budget and the step in explicitly, as waitFor(10000, 10, condition), rather than hard-coding them. That way a slow screen can ask for more time without a new copy of the helper. The step should advance the main clock by the same amount each pass, which is what this test already does, since it idles for 10 ms. The tests that used plain idle() will now also see delayed tasks run. I still need to run those tests to confirm that none of them relied on a delayed task staying queued. The per-test try-with-timeout behaviour stays the same: on timeout, waitFor returns quietly and the assertions that follow report the failure.

Several other things have to change together. VideoCommentActivityTest reads the "comments" rows, so it switches to standIn.backend().store(). MatchVoteListActivityTest's row helper calls the shared layOut instead of its own measure and layout calls. Each test drops the imports that only served the removed code: BackendServer, Constant, PreferenceHelper where it is no longer used, AfterClass, BeforeClass and Callable. I also have to make sure the rule clears "api.host" even if stopping the server throws.

The behaviour under test does not change. This file still taps through the exercise tab and checks each course list, the opened CourseDetailActivity, the teacher's reply text and the teacher name. The rule should be checked for three things. The address must be set before the first activity is built. logIn must leave a token that the backend accepts. After the class, the property must be gone so that it does not leak into a later test class.